The Audio472461 screen and its helper classes talk to each other through numbered names such as Audio472461$16, $17, $18 and $19, and static helpers like access$3300 and access$5300. None of these say what they do, so following the track-info lookup flow is hard. They should be renamed to descriptive names, with no change in behavior. The sibling screens should be renamed the same way.

In Audio472461, lookUp starts a TrackLookup with an Audio472461$16 listener, and its onFound calls access$3300. That helper passes showTrackInfo three callbacks: a TrackInfoListener ($17), a Runnable used when no tags are found ($18), and an error Runnable ($19). access$5100 only calls fillInfo, access$5300 resets the info fields and clears infoDialogRequested, and access$5500 calls ensureInfoView. The logic is fine, but the names hide it. I will rename each one after its role: Audio472461LookupListener, Audio472461TagsListener, Audio472461NoTagsTask and Audio472461ErrorTask, plus loadTrackResult, updateTrackViews, clearTrackState and ensureDialogReady. I am keeping these as static helpers that take the activity. Turning them into instance methods now would be a larger edit across many callers than a plain rename needs.

Each helper class has to move to a file that matches its new name, and every call site inside those classes has to be updated. Audio472455 and Audio471013 use the same numbering, so I am renaming them in parallel so the screens stay consistent. The error task class is probably referenced elsewhere and still needs a look. There is no behavior to test. Compiling is the check, along with confirming that the lookup, no-tags and error paths still show dialog 2 or remove dialog 3 as before.